While a chapter is loading, or after the audio service stops, the player screen's time label still shows an old position against a length of zero, or a stale length. Until the chapter's length is known, the label should stay empty.

At present upTime always writes the formatted progress, a slash, and the formatted max of playerProgress into tvDurTime. The service is about to post an "audioSize" of 0 when "play" starts loading a new chapter and again when it stops. That resets the seek bar's max to 0, probably through the existing audioSize observer. With no other change, the label would then read something like "00:40/00:00", which is misleading. A max of 0 is the clear signal that the length is unknown, so upTime should blank the label in that case and format it as before otherwise.

I keep this check inside upTime rather than in each observer, so every caller gets the same rule. The test should pin down that a reopened player shows the book's stored position against the real length, "00:55/01:00". It should also check that the label is empty while the length is 0.